The score-bar drawing in the score class is hard to read. Its locals have opaque numbered names: one set holds the player's score and the three star thresholds as fractions of the bar's scale, and the other holds the three star marker positions. Nothing says which value is which, so it is easy to mix up the star triggers, messages and sprites. I want names that say what each value is, plus removal of a pointless cast. This is a cleanup only: bar fill, star lighting, star messages and drawing must behave exactly as they do now.

The method first computes the bar's full scale, sACTSCORE, as m_ScoreNode[2] * 1.1f. That puts the third star threshold short of the bar's end. It then divides four values by that scale: the current m_GameScore and the three entries of m_ScoreNode. From the three threshold fractions it works out pixel positions as m_BarX + SCOREBAR_X + (int)(SCOREBARLEN * fraction). The score fraction becomes m_Percent_Tar, capped at 1.0f. Each star lights once m_Percent_Cur reaches its fraction, and only if the previous star is already lit. Lighting a star sets CCMaze.m_GameStar and sends message 11 with that star's x position. After that the method draws the tick lines, the empty star sprites, and then the filled sprites through a switch that falls through.

The trouble is that all of this runs through locals called ss1 to ss4 and xx1 to xx3. The two series don't even line up: ss2 goes with xx1, ss3 with xx2, and ss4 with xx3, because ss1 is the score and not a star. Anyone checking that the right threshold drives the right marker has to count offsets in their head. That is exactly where a star could get wired to the wrong position during later edits. I'll rename them so the role and the star number appear in the name: one rate for the score, a rate per star, and an x per star. Then the first star's rate, x, message and sprites all carry the same number.

I considered going further. The three near-identical threshold blocks and draw calls could become a loop over an array of star positions. I'm not doing that here. The fall-through switch and the chained m_GameStar checks encode ordering that is easy to break: one frame can advance several stars, but only in order, and stars never go back. A straight rename keeps every line's logic identical and is easy to review against the old version.

The one non-rename edit is dropping the (float) cast on sACTSCORE in the divisions. It is already declared float, so that cast does nothing. The casts on m_GameScore and the m_ScoreNode entries stay, though the float sACTSCORE already keeps the divisions in floating point. The literal offsets (the -21 star height, the layer 5, the message arguments 11 and 12) are left exactly as they are.

Other classes are getting the same kind of treatment. CCCHK_Result gets meaningful loop and jewel names and a named mode instead of 9. CCExec_Prop and CCCHK_Same call setJewelsScore with named score values from this class instead of 50, 10, 20 and 40. CCExec_Obstacle sizes its array with BUFFMAX instead of 3. I still need to confirm that the named score constants those callers use exist in this class with those same values: S_PROP for 50, and S_CLR_3, S_CLR_4 and S_CLR_5 for 10, 20 and 40. Otherwise the scoring would shift silently.

A test should pin down that for fixed m_GameScore, m_ScoreNode, m_BarX and m_Percent_Cur, the method gives the same m_Percent_Tar (including the cap at 1.0f) as before. The same star x positions should go out in message 11, and m_GameStar should move the same way. That includes one frame jumping from 0 to 3 when m_Percent_Cur passes all thresholds at once, and stopping at the last star passed when it passes only some. I'd also check the sprite calls: ACT_LINE and ACT_STARA at all three positions, and ACT_STARB only at the lit ones.